When I type or pick a bare book name such as "Iuda" or "Mt" in the reference search, nothing opens, because a book without a chapter is not treated as a reference. A book alone should open at its first chapter. Separately, pressing Enter in the reference field opens the reader twice instead of once.

Right now `chapterForRef` runs the `REF` matcher and returns null whenever group 2, the chapter number, is missing. So "Mt" or a book chosen from the autocomplete suggestions resolves to nothing, even though `findBook` could find the book. I want a bare book to mean chapter 1. I'll keep the regex as it is, since it already accepts a book with no number. I'll default the number to 1 when group 2 is null, then go through `findChapter` the same way as before. An unknown book still gives null. A book whose first chapter is not present probably also gives null through `findChapter`.

In ReadingTest I'll replace the assertion that "Mt" is null with one that lowercase "mt" resolves to chapter id 5. That also covers case-insensitive book lookup. The key listener in BibleReference fires on both ACTION_DOWN and ACTION_UP, so the search runs twice. It should act only on key down and still consume both events. ReferenceTest should cover picking "Iuda" from the suggestions, and check that one Enter press starts exactly one activity.